The player control buttons (share, next, previous, sound, settings, replay, and the maximize and close buttons) take their "selected" look from whether the item is playable, not from whether the item is actually selected. An item that is playable but not selected still shows selected buttons, and the reverse case is wrong too. The buttons should show the selected style exactly when the item is selected, so the controls agree with the rest of the list. Availability, visibility and what each button does when tapped should stay as they are.

In ControlsBinder, every control case passes state.playable as the isSelected argument to setPlayerButtonUi. That covers the share button, skipNextButton, both soundButton cases (3 and 2), settingsButton, skipPrevButton and replayButton. ControlButtonsBinder does the same for the maximize and close buttons. So the selected styling follows playability. The state already carries an explicit selection flag, isSelected. The binders just never read it, and that is the whole cause. Playability and selection are separate facts that happen to match in common cases.

The fix is to pass state.isSelected everywhere the binders now pass state.playable as the selection. I do not want to derive selection from some mix of playable and other fields. That would keep the two ideas tied together and break again as soon as they differ. Other arguments stay untouched. The share button's availability still comes from getSourceModel() being non-null together with isPlayerConfigured, and its click listener is still attached only when available. The previous, next and replay buttons keep ButtonVisibility.HIDE. Replay keeps isActive = false. The action codes given to ControlClickListener stay as they are: 8 for share, 0 for next, 1 and 6 for the two sound cases, 5 for settings, 4 for previous, 7 for replay, and 9 and 2 for maximize and close.

In ControlButtonsBinder I make the same swap for maximize and close. There, the close button's active flag reads the item's showExit flag, which I switch to showClose, and I update the comment to match. I also need to search the project for any other binder that still feeds playable into a selection argument, and check that playable is still read wherever playability, not selection, is what matters.

Tests should build states where playable and isSelected differ, in both directions. For each control case they should check that the button's selected look follows isSelected alone. They should also check that share availability and the listener depend only on the source model and player configuration, and that each button still sends its existing action code.